The scroll-to-top button on the homepage refers to the scroll view, the app bar's layout params and its behavior through unclear short names like O, f, E and G. It should use the real public APIs, so the code reads clearly and still builds against the current libraries.

When the scrollTop image is tapped, the handler smooth-scrolls the NestedScrollView back to the top over 500 ms. It then casts the AppBarLayout's layout params to CoordinatorLayout.f and reads its behavior. If that is an AppBarLayout.Behavior with a non-zero offset, it sets the offset to 1 and expands the bar with animation. Every one of these steps except the expand goes through a cryptic member: O, the nested class f, f(), E() and G(). That makes the logic hard to follow and ties it to names the libraries probably do not expose publicly.

I am mapping each call to its named equivalent: smoothScrollTo(0, 0, 500), CoordinatorLayout.LayoutParams, the behavior property, topAndBottomOffset and setTopAndBottomOffset(1). The arguments and conditions stay the same, so behavior should not change. The comment still names E(), which is now unclear, and the other stale references elsewhere still need a look. A test should check that tapping scrollTop scrolls to the top and expands a collapsed app bar.